Calls to getSupport sometimes never report back: the success or error callback quietly does not fire, so the support info never shows. The listener should be called reliably for the latest request, and must still not be kept alive after the owner's lifecycle ends.

getSupport wraps the listener in a WeakReference and invokes it through weakRef.get() in both the success and error branches. Callers almost always pass a fresh lambda that nothing else references, so the request holds the only path to it. Once a garbage collection runs, get() returns null and the result is dropped without any sign. The weak reference was meant to stop leaks, but for a one-off lambda it just makes delivery random. I will capture the listener directly and invoke it in both branches. Leaks should then be handled by the lifecycle instead. The class is a LifecycleObserver backed by MainScope, and the new comment relies on onDestroy cancelling the request. I still need to confirm onDestroy actually cancels the scope or job.

The existing job?.cancel() stays, so only the latest call reports back. A test should pin three things. An inline lambda still gets the result after a forced GC. Error delivers null. After destroy, the listener is not called.